Across the activities, a method called resetUndoBar does unrelated jobs: building the custom action bar, setting up the main screen, registering a sound receiver, setting images, binding the player service. None of these involve an undo bar, so the name misleads readers and invites mistakes. Each should be named for what it actually does.

In this activity, resetUndoBar grabs the support action bar and fills it from a header layout, using iconFactory, which is why onCreate calls it only after iconFactory exists. Nothing in it touches an undo bar. The same name turns up in many other activities with different bodies, and ReliefSoundsActivity even carries a comment apologizing that the name doesn't fit. Because the bodies differ like this, I'll rename each copy by what it does instead of keeping one shared name.

Here the new name is setupActionBar, both for the method and for the call in onCreate. I'll update the ordering comment too, so it still says the method needs iconFactory. The call order stays the same. Other activities get different names: setupScreen, registerSoundReceiver, setupImages, bindPlayerService. MuscleRelaxationActivity already has a setupActionBar, so its copy becomes setupImages to avoid a clash. Because this is a pure rename, behavior shouldn't change. A check that the screen still opens with its header is probably enough, and I'll grep for leftover resetUndoBar references.